The log-out warning screen caches its log-out and abort buttons the first time they are used. If the fragment's view is recreated, it keeps acting on stale buttons from the old view. Clicks and text updates can then go nowhere. It should always use the current buttons.

Right now logOutButton and abortLogOutButton are `by lazy` delegates that call activity?.findViewById. The first access pins the result for the fragment's lifetime. When the view hierarchy is torn down and rebuilt, for example after a back-stack return or a configuration change, the fields still point at the detached views. Worse, if activity happens to be null on first access, they stay null forever. Switching each one to a plain getter that repeats the lookup on every access fixes both cases. A findViewById per access is cheap enough that caching isn't worth it. Caching and resetting in onDestroyView would also work, but it adds state to keep in sync.

The KDoc needs updating, since it currently describes first-use lookup. The lookup still goes through the host activity, not this fragment's own view. I'm making the same switch in ChoosePaymentFragment and EditProfileFragment for consistency. A test should recreate the fragment's view and check that the listeners and text land on the new buttons.